Build macros from the compiler macro supplier, and from the related Intel macro supplier, are created with bare integers such as 1 and 2 for their value type. Readers have to guess what these numbers mean, and the code silently depends on them matching the interface's definitions. The value types should be expressed by their meaning.

In CompilerMacrosSupplier, a feature-mapper macro is looked up by reflection and invoked with the effective compiler. It is wrapped in a BuildMacro whose value type is the literal 1, and the comment beside it has to explain that type 1 means plain text. The BuildMacro class in IntelMacroSupplier also defaults its valueType field to 1, and that supplier builds every macro with 2. IBuildMacro probably already defines named value-type constants, VALUE_TEXT and VALUE_TEXT_LIST. Using those keeps behaviour the same, provided they equal 1 and 2. I still need to confirm that before swapping them in.

I'm using the interface constants rather than adding local constants to BuildMacro. They are the canonical definitions, and consumers compare against them. The null-compiler case and the exception handling stay as they are. A test should pin down two things: a single-value feature macro reports VALUE_TEXT, and IntelMacroSupplier macros report VALUE_TEXT_LIST.